The habit-tracking fragment refers to its list adapter, its task item model and the click helper through class names that say nothing, such as ycrgouyorq8, ebnjrxkm2 and bojmdkcrrk2. Anyone reading or changing the fragment has to open each class to learn what it is. Those classes are being given descriptive names, and the click helper is moving to a different package, so the fragment has to follow along or it will stop compiling. Nothing the user sees should change: the three habit lists, tapping a day and checking off a habit should all work exactly as before.

The fragment mwdj9 builds three adapters of the same class, passing the mode values 1, 2 and 3 for the selected, counted and finished lists. It wires each day TextView in the week strip through a static setClickEvent helper, called by its fully qualified name, so that a tap calls onDateSelected. It also takes a task item in onHabitChecked, which then reads and writes MMKV. All three of these dependencies have names that do not describe them. The adapter class is now HabitListAdapter, the item type is TaskItem, and the click helper is ClickThrottle, which moves from com.alipay.sdk.m.j to com.alipay.sdk.ad2. The fragment must follow those renames and that move, or it will no longer compile.

I am keeping the edit to a reference update only. The constructor arguments, the setClickEvent call shape, the lambda, and the body of onHabitChecked all stay as they are. I am not renaming mwdj9 itself or the date helper amguacel7 here. That would spread the work into files I have not planned to touch, and their renames can come separately. For the click helper I will keep the fully qualified call inline rather than add an import, to match how the call is already written.

Other files have to change too. The adapter, item and helper classes need the renames, and every other caller needs updating, including whatever passes a TaskItem into onHabitChecked, which is probably a callback from the adapter. It is worth a look for any reflection-based or string lookups of the old class names, and for keep rules that list them, since the compiler will not catch those.

A test should pin down behaviour, not names. The three adapters are still built with modes 1, 2 and 3. Tapping a day label still reaches onDateSelected through ClickThrottle, with whatever throttling it already had. Checking a habit still performs the same MMKV check on the key it tests for. A clean build plus a quick manual pass through the week strip and the habit lists should confirm that nothing changed in behaviour.